Image uploads through the Qiniu uploader currently go to the SDK's default upload endpoint, not to the upload address our server is configured with. Uploads should target the address set in the server configuration, so that each deployment can send images to its own upload endpoint.

QiniuHelper builds a Configuration with a connect timeout of 10, a response timeout of 60 and retryMax of 5, then creates the UploadManager. It never sets a zone, so the Qiniu SDK falls back to its built-in default upload hosts. Our server settings have no say in where files go. BaseApi already loads hostUrl and httpsHostUrl from assets/server.properties, so I add an uploadUrl property there. It falls back to hostUrl when absent, which means older properties files still yield a non-null value. BaseApi exposes it through getUploadUrl.

In QiniuHelper I pass a Zone to the builder. The Zone is built from two ServiceAddress instances, both pointing at getUploadUrl(). I use the same address for up and upBackup, since I have only one endpoint and no reason to send retries elsewhere. BaseApi has to finish loading its properties before the helper builds its config, and I still need to confirm that ordering. A test should check that the configured zone's upload host equals the uploadUrl property, and equals hostUrl when that property is missing.